The password change screen has no working data binding today. Its mapping and binding case in DataBinderMapperImpl stay commented out until the form-fields binding compiles and its layout exists, so inflating fragment_password_change through DataBindingUtil does not return a binding. Now that the form-fields binding class is in place, with its own field names and binding adapter, the password change layout should map to it again. Inflating the screen should then yield a ready binding whose title, subtitle, hint, error, counter and progress views are all wired up. Without this, users cannot reach the screen.

Right now DataBinderMapperImpl keeps fragment_password_change out of INTERNAL_LAYOUT_ID_LOOKUP. Its put with id 53 sits inside the comment block for cases waiting on their binding classes, and case 53 in the switch is commented out as well. The FormFieldsBinding import sits in the commented-out import group for classes that have not compiled yet. So a lookup for that layout probably falls through and returns no binding. The parked case body also uses names that no longer match the binding class: dirtyFlags, subtitleText, descriptionText, noteText, progressText and titleText. The binding class now reads its form state through getters, uses BindingAdapters.setGone, and works with subtitleLabel, titleLabel, hintLabel, errorLabel, counterLabel and progressBar.

I could just uncomment everything. But the body would then reference fields that don't exist, and the file would stop compiling. So I move the import into the live import group and put the lookup entry for 53 back among the active entries, between 51 and 54 where it belongs. I also remove the comment markers around case 53. I don't write a new case; I rename the field accesses so they match the class: mDirtyFlags, subtitleLabel, errorLabel, hintLabel, counterLabel, titleLabel. I keep the constructor call and the tag check against "layout/fragment_password_change_0" as they are. The other parked entries, 50 and 52, stay commented, because their bindings still aren't ready.

There is one thing I need to check. The renaming maps old names to new ones by position: descriptionText becomes errorLabel, noteText becomes hintLabel, progressText becomes counterLabel. Each setTag(null) has to land on the view that actually carries a binding expression. Otherwise invalidateAll and executeBindings could work on tagged views the wrong way. The binding class drives errorLabel from inputText under flag 12, and the title, subtitle and hint labels under flag 9, so all five labels do need their tags cleared. The mismatched-tag path still throws for a wrong layout variant, which is what I want.

A test should inflate fragment_password_change through DataBindingUtil and assert three things: the result is a FormFieldsBinding, the root ScrollView carries no tag, and each label shows or hides according to the form state. When password02 is null, titleLabel should be gone, and when inputText is null, errorLabel should be gone. A second test should check that a view with the wrong tag raises the IllegalArgumentException with the "is invalid. Received:" message that the neighbouring cases use. That message probably appears in this case too, but I should confirm it.